When WeChat returns a login (SendAuth) result and no share listener is registered, the callback activity drops it, so the login outcome is never broadcast. Login results should always be broadcast. Share results should still be reported only when a share listener exists.

In onResp of WxCallbackActivity, the whole errCode switch sits behind a check that listener is non-null. That listener belongs to sharing. The switch also holds the login branches, which test for ConstantsAPI.COMMAND_SENDAUTH and broadcast the result. So a login response that arrives with no share listener registered is logged and then ignored. Whoever is waiting for that login broadcast probably waits forever.

I could move the login handling out in front of the guard. The smaller fix is to widen the condition: enter the block when a listener is set or when the response type is COMMAND_SENDAUTH. Then the share paths keep their current behaviour. One thing still needs a look. If a login response comes in with no listener, any branch inside the switch that calls listener directly would throw a null pointer exception. I need to check that the login branches, including the error and cancel cases, only broadcast and never call the listener. A test should send a SendAuth response with no share listener and check that the broadcast goes out for success, cancel and error codes. It should also check that a share response with no listener is still ignored.